Three preference bugs need fixing. The first time an environment is chosen, observers are not told, because nothing was stored before. Market-change listeners fire before the new nearest market slug is saved, so they can read the old value. Queue entries match any market whose slug merely appears inside the tagged text, so similar slugs collide. Each should behave exactly.

In the environment setter, `this.environment` only gets a new value for a `Custom` environment or when `current` is non-null and differs from the new ordinal. When `current` is null, meaning nothing was stored yet, a non-custom environment never notifies, although that first choice is clearly a change. I will treat a null `current` as a change. In `setNearestMarket`, `marketChange` is set before `setMarketPlanPriceString(null)`, before `marketSlug.postValue`, and before "Nearest Market Slug" is written to prefs. A listener that reacts by calling `getNearestMarketSlug` or looking up queue entries probably sees the old slug. Moving the notification to the end of the method, after the prefs write, fixes that ordering. I am not touching `marketSlug.postValue`, which stays asynchronous.

In the queue lookup, the third "::" segment is checked with a substring `contains`, so one slug matches any key that holds it as part of a longer slug. I will split that segment on "," and require an exact element match, which fits keys that hold a comma-separated slug list. I still need to check how those keys are written. If they put spaces after commas, an untrimmed split would miss matches. Tests should cover a first-time environment set notifying, the slug already being readable inside a `marketChange` observer, and a slug that appears only as a substring of another no longer matching.